Throughout the client code, short strings are still assembled by creating a StringBuffer, chaining append calls, and calling toString. This happens in one-off spots such as the settings directory path, file paths, log and error messages, and tooltips. It is verbose, hard to read, and uses a synchronized buffer for no reason. These spots should use plain string concatenation, and every resulting string must stay exactly the same.

In this manager class the pattern shows up in several places. The static DIR field builds the client home, the separator, "pageSetting" and a trailing separator through a StringBuffer. The two catch blocks that log a failed save of the local cache file build their "file is:" message with a StringBuffer. getFilePath appends the file name to DIR the same way. None of these sit in a loop, and each is a single expression. A plain `+` expression therefore produces the same String, and the compiler handles the concatenation itself. I could switch to StringBuilder, but that keeps the verbosity and misses the point. String.format or MessageFormat would change how null or odd values are rendered.

The edge cases are about keeping values identical. If getClientHome returns null, StringBuffer.append writes "null" and `+` does the same, so DIR keeps its current value. An xmlFile is rendered through String.valueOf in both forms. DIR still ends with the separator, which getFilePath depends on. The same rewrite goes into the sibling classes: FileSelectEx, LocalCatchManager_MoreFile, ReportAttribute, CreateGroupReport, and probably more. The ReportAttribute year becomes getSysYear() + "". A test should pin down that getFilePath("x.xml") equals the client home plus separator plus "pageSetting" plus separator plus "x.xml". It should also confirm that a typical home such as "/home/u" gives "/home/u/pageSetting/" when the separator is "/".